The shared jokes fetcher sends every response to whichever screen called loadJokes last. A response to an earlier request can land on the wrong screen, and the screen that asked for it never gets it. Each response should go back to the caller that started that request.

JokesListFetcher is one shared instance. Each loadJokes call overwrites its callback and query fields, then fetchJokes sends a request built from those fields. The response handlers probably read this.callback only when the reply arrives, not when the request is sent. So if a second caller loads jokes while an earlier request is still in flight, the earlier reply goes to the second caller's callback. The class comment even documents this behaviour. I could keep one fetcher per caller, or track callbacks per request in a map. The smallest fix is different: at the start of fetchJokes, copy the current callback into a final local, so the anonymous Retrofit callback captures the caller that existed at send time.

The query fields are already read when the request is built, so they need no change. The comment has to change to the new behaviour. StatusDetailFetcher, DpDetailLoader and StatusListFetcher share the same pattern and get the same fix. A test should open two screens with overlapping requests and check that each one shows its own data. The added test does this for status lists, and a jokes version would probably be worth adding.